PrintActivity carries small bits of lint noise: the onCreate parameter is named mSavedInstanceState instead of the framework's savedInstanceState, and the paired-devices list is fetched as a plain View and then cast. We want this tidied to match the cleanup in other activities and adapters, with no change in behaviour.

In PrintActivity, onCreate overrides Activity.onCreate but renames its parameter to mSavedInstanceState. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. The paired-devices ListView is found with findViewById<View> and cast with as ListView, even though findViewById is generic. I'll rename the parameter back to savedInstanceState and pass it straight to super. For the lookup I'll use findViewById<ListView> directly, keeping the same run block that sets the adapter and the click listener. Neither edit changes what the screen does.

The other option is to suppress the warnings. That keeps the noise and doesn't fit the rest of this cleanup, which drops the same casts in CheckPriceActivity and the list adapters. The typed lookup still fails at runtime if the view is the wrong type, just as the cast did, so there's no new risk. No new test is needed; a smoke check should confirm paired devices still list and respond to clicks.